The member-upgrade information dialog's data binding is out of step with the other dialogs. Callers and layouts now bind a dialog through the shared `clickListener` variable, but this binding still only accepts its own member variable. Setting `clickListener` is rejected, so the check and close taps never reach the dialog. Its clickable views should also be found by their view ids, the way the other dialog bindings find theirs, so that both views are present after inflation. Binding `clickListener` should wire the taps, and clearing it should remove them.

Right now `setVariable` only recognises `BindingVariables.dialog` and passes it to `setMember`, which stores `mMember`. `executeBindings` reads that member to build the reused `MemberUpgradeClickListener`. `sViewsWithIds` only registers ids from slot 3 on. The views in slots 1 and 2 are therefore located by their binding tags. The constructor then clears the tags on `closeIcon` and `contentView`. The update, select-year and withdraw-account bindings are moving to `clickListener`, and they register their clickable views by id, not by tag. I want this class to match them. Otherwise a caller that sets `BR.clickListener` gets false back and the dialog stays inert.

I'll register `ViewIds.tv_check` at slot 1 and `ViewIds.iv_close` at slot 2. These must line up with the casts the three-argument constructor passes to the superclass. Slot 1 is already cast to a TextView there. Slot 2 is probably the close icon, which still needs a look. Once these views are found by id, clearing their tags serves no purpose, so I'll drop those `setTag(null)` calls. The root keeps its `setTag(null)`. I'll rename `setMember` to an overriding `setClickListener` that writes `mClickListener`. It still raises dirty flag 0x1 before `requestRebind`, and `notifyPropertyChanged` will use the new id. `executeBindings` will read the new field.

This needs matching changes elsewhere. The generated base class has to declare `setClickListener` and the `mClickListener` field, and the layout's variable has to be renamed. Any caller still using `setMember` or the old variable id must switch over, and that still needs a search. A test should check three things. `setVariable` returns true for `clickListener` and false for the old id. After inflation, slots 1 and 2 hold non-null views. Clicking check or close reaches the dialog, and setting a null listener clears the click handlers on the next pass.